On the register tips screen, tapping "Go register" should take the player to the phone registration screen. Today the SdkActivity it starts has no model for that screen, so it finishes immediately. New players hit a dead end where the registration flow should continue. The SDK should build the phone registration model when that screen is requested. The test that currently accepts a missing model and a closed screen should instead expect the real registration screen.

The test in SdkActivityTest, aScreenWhoseModelIsMissingClosesInsteadOfFailing, writes down today's behaviour. It builds the register tips SdkActivity and clicks the "go_register" view. It then checks that the tips screen is finishing and that the next started intent carries "root" true. Building an SdkActivity from that intent gives a null getBaseModel(), and the activity finishes itself. Closing quietly beats crashing, but the user never reaches registration. The real cause is that the SDK has no model for the registration screen, not the close-on-missing behaviour.

Alongside this, the account module is being registered in ModulesManager under "account". ExampleHost gets a helper that opens the screens the SDK has started, and a new account test expects a login to show NewPhoneLoginActivity. So the screens are meant to resolve to real models. I will keep the fallback that finishes an SdkActivity whose model is missing, so unknown screens still close. I will make the registration screen resolve to PhoneRegisterActivity instead. I am not adding a special case in the tips screen's click handler. How the model name maps to a class still needs a look, to make sure the registration entry is reachable.

I will rename the test to goRegisterOpensThePhoneRegistration. It keeps the checks on the tips screen finishing and on the "root" extra. Then it asserts that the activity built from the started intent has a PhoneRegisterActivity model. The assertNull import goes away and PhoneRegisterActivity is imported. A separate test could still pin down that a truly unknown model closes the screen.